The movie, TV, radio, live and music fragments reach their host activity through getLifecycleActivity(), which probably is not a Fragment method, so the project likely fails to build. They should use the standard host-activity accessor so the app compiles and behaves as before.

In MoviesAllFragment the search button's click handler gets the InputMethodManager from getLifecycleActivity() to force the soft keyboard open. onStop also passes getLifecycleActivity() to VolleySingleton.getInstance before cancelling every request tagged "tagData". As far as I can tell, the fragments extend a plain Fragment, and that class probably has no getLifecycleActivity(). Fragment does provide getActivity(), which returns the hosting activity. That makes getActivity() the direct replacement, and nothing else about these calls needs to change.

getActivity() can return null once a fragment is detached. Here both call sites run while the fragment is attached: the click handler fires from the fragment's own view, and onStop runs before detach. So I add no null checks. The same replacement has to reach every sibling fragment that uses the old call. That includes the MainActivity casts for setActionBarTitle and the Toast calls in MusicMainFragment. I'll also search the rest of the project for leftover uses. A test should check three things: the project compiles, tapping the search button shows the keyboard, and stopping the fragment cancels pending "tagData" requests.